The season standing module's tests cover the team table, the players tab and the view model's error state. Nothing checks that the module is drawn in the brand's colours. If the configured general background or text colour stopped reaching the screen, the table could show on a default surface and no test would catch it. I want a test that sets a distinctive brand background and text colour, renders the module, and confirms the brand background is what actually appears behind the table. The test must leave those global colours as they were, so other tests are unaffected.

The existing test class renders `SeasonStandingScreen` in a host activity using a stubbed `GetSeasonStandingUseCase`. It reads the screen's semantics texts, for example "Player Name" and "Ana Ruiz" after the players tab is clicked. That proves content and behaviour, but semantics carry no colour. So nothing asserts that `BootstrapColors.generalBackground` or `BootstrapColors.generalTextColor` shape how the module looks. A regression in colour wiring would pass silently.

The only trustworthy check is on the pixels themselves. I'll annotate the test with Robolectric's `GraphicsMode` NATIVE so a real canvas is drawn. Then I'll draw the activity's decor view into an ARGB_8888 bitmap and sample one pixel. To know where to sample, I'll find the node whose texts contain "Season Standing" and take its `boundsInWindow`. A point 4 pixels left of the title, at its vertical centre, should fall inside the module's padding, where only the module's own background is painted. That is probably less brittle than sampling under glyphs, where anti-aliasing blends the text colour in. I'll set the background to #101820 and the text to #FFFFFF so they are clearly distinct. The assertion expects opaque 0xFF101820, and its message is the hex of the sampled pixel, so a failure shows the colour that was actually drawn.

There are a few edge cases. `BootstrapColors` is global mutable state, so I'll capture both values first and restore them in a `finally`, even if rendering or the assertion throws. An empty `SeasonStandings()` is enough data, on the assumption that the title renders without rows; the `first` lookup would fail loudly if it didn't. The 4-pixel offset relies on the module's horizontal padding being at least that wide at the configured w411dp density. That is worth a look if the padding ever shrinks.

The new test needs imports for `Bitmap`, `Canvas`, `BootstrapColors` and `GraphicsMode`. The class comment should also list this new coverage: the table drawn on the brand background with its text in the brand text colour. The test itself should pin down that the brand background, rather than a theme default, sits just left of the standings header, inside the module's padding.